In the gallery preview template, the handler that pauses and resumes the current video when the app goes to the background or comes back compares against bare numbers 1 and 4. Readers cannot tell which notifications these are, and the checks silently break if the numbering changes. The handler should refer to the app pause and resume notifications by name.

Right now notificationReceived only acts when ident is 1 or 4, and only when _currentMediaView is a VideoView. For ident 1 it calls videoView.pause(), and the other branch presumably starts playback again. The comment explains 1 and 4 only as "pause" and "starts again". It does not say that they are the application pause and resume events. Nothing ties these numbers to NotificationCenter, so if the numbering there shifts, the gallery silently stops pausing video.

I plan to replace both literals with NotificationCenter.NotificationApplicationDidPause and NotificationCenter.NotificationApplicationDidResume. That covers both the outer condition and the inner pause check. I still need to confirm that these constants exist and that their values are 1 and 4, so behaviour stays identical. The comment gets reworded to describe app pause and resume. Non-video media and all other idents are still ignored. A test should send both notifications with a VideoView showing, check that it pauses and then resumes, and confirm that any other ident does nothing.